The hardness controls send the wrong bytes to the bed. On the two-side hardness screen, the left and right section screens and the quick-start buttons, each of the four fields (left pressure, right pressure, left waist, right waist) is turned into binary text before it goes into the hardness command. The command expects hex, as the fixed two-zone request "00001400" shows. The firmware therefore gets a malformed payload, and the firmness the user picks on the seekbar or the plus/minus buttons is not the firmness the device applies. Every hardness request should carry each field as hex.

In TowHardnessFragment the seekbar listeners and the click handlers for the plus and minus buttons on each side all build the hardness payload the same way. They take four values in a fixed order: left pressure, right pressure, left waist, right waist. One slot holds the side's new value, which comes from sentHardness(index) or index * 5. The other three are the device's current set values, masked with 0xFF so they read as 0..255. Each value goes through BleUtils.convertDecimalToBinary. The four strings are concatenated and handed to BleComUtils.sendHardness or sendHardness2, depending on BleUtils.isTwo().

The cause is the encoding step. Binary text is eight characters per field, so the payload is the wrong length and holds the wrong symbols. TowFragment's two-zone path, by contrast, sends the literal "00001400" to sendHardness2. That is eight characters, two per field, and it reads as 0, 0, 20, 0 in hex. That literal is the best evidence of the format the command layer wants, and the binary-built strings do not match it.

The fix is to convert each field to hex instead of binary at every call site. I'm keeping the field order, the 0xFF masks, the sentHardness floor mapping and the isTwo branching exactly as they are. Only the encoding changes. I'll use a decimal-to-hex helper in BleUtils, convertDecimalToHex. I still need to check that it pads to two characters, because a bare Integer.toHexString would give "0" or "5" and break the fixed width the device parses. An alternative would be to change sendHardness so it accepts binary text and re-encodes it. But the other callers, and the hex literal already in TowFragment, point to hex as the contract, so I'll fix the callers rather than the sender.

For edge cases, the masked values are at most 255 and fit in two hex digits. The index * 5 values and sentHardness results are not masked. If the seekbar range lets them exceed 255 they would overflow the two-digit slot, so the maximum index is worth checking. Letter case also matters. If the firmware or sendHardness cares whether it gets "ff" or "FF", the helper's output has to match what the existing literal path expects, and I haven't confirmed that yet. In LeftSectionFragment the first argument is cast to int without a mask, so a stored byte above 127 turns negative, and I need to see what the hex helper makes of a negative input there.

This encoding is repeated across several screens, and all of them have to change together. In this file that means the two seekbar listeners and the four plus/minus cases. It also covers RightSectionFragment, LeftSectionFragment, TowFragment's non-two-zone branches, and probably other hardness senders I still need to search for. Any one left on binary would keep sending malformed commands from that screen. The comments that say the values are converted to binary need to say hex, including the one in this file's seekbar handler.

A test should check the helper on its own: 0 gives "00", 5 gives "05", 20 gives "14", and 255 gives two characters. It should also build the four-field payload for left 0, right 0, left waist 20, right waist 0 and confirm the result equals the "00001400" string TowFragment already sends. It should confirm every payload is exactly eight characters. Finally, for one slider case, it should check that the new value lands in the correct slot while the other three come from the masked set values.